Opening the vault transfer-and-delete screen when the shared landing model does not hold the requested vault crashes the app. The screen should instead leave its view unbound and let the existing missing-vault handling run, so users no longer hit a crash.

In the fragment, `vaultDetail` is a lateinit property. It is set only when `VaultLandingViewModel.getVault(vaultId)` returns a vault, and otherwise `handleMissingVault()` is called. `onCreateView` then inflates `VaultTransferAndDeleteBinding` and goes straight into `binding.apply`, which probably reads `vaultDetail`. The comment says plainly that it is read unguarded. So when the vault is missing, the view is still created and touching the uninitialized lateinit throws. Whatever `handleMissingVault()` does, probably navigating away, happens too late to stop that.

The smallest fix is in `onCreateView`. Right after inflating, I check `::vaultDetail.isInitialized`, and if it is false I return `binding.root` without binding the lifecycle owner, theme or data. I prefer this to making `vaultDetail` nullable because that would spread null checks through the rest of the fragment. I'll also update the comment to describe the guarded behaviour. Any later lifecycle code that reads `vaultDetail` or the bound fields, for example in `onViewCreated`, still needs a look. A test should launch the fragment with no matching vault and assert that it does not crash and that the missing-vault path runs.